Several payment and queue classes serialize and parse responses through an unclearly named utility, `d.c` and `d.a`, from the blankj utilcode package. Readers cannot tell what these calls do. The JSON round-trip should read as plain Gson serialization and deserialization so the payment flow is easy to follow and maintain.

When the response code is 200, `RechargeCheckoutOrderSubscriber` turns the reply into a JSON string with `d.c(baseResponse)`. It then reads that string back as a `GenerateOrdersResult` with `d.a(jsonString, GenerateOrdersResult::class.java)`, which gives typed access to id, url and orderId. The behavior is fine. The names hide that this is a toJson/fromJson round-trip, and even the comment has to spell out what `d.c` and `d.a` are. I'm switching to `GsonUtils.toJson` and `GsonUtils.fromJson` from the same package. I'm not wrapping the calls in a local helper, because the call sites stay one-liners and now say what they do.

The same `d` calls appear in the other subscribers, `SubNewActivity`, `SubscriptionsFragment` and `QueueNumService`, so I update them together. That way no file still depends on the old name. A test should check that a code-200 response still maps to the same id, url and orderId. A non-200 response or an exception should still leave the dialogs untouched.